Converting a group topic reply whose model has no uid crashes with a NullPointerException when the message is built. Elsewhere the conversion already tolerates a missing uid by treating it as 0. The message-building step should tolerate it the same way, so one incomplete reply does not break the conversion.

In GroupTopicReplyObject's conversion, the reply's uid is read earlier through a safeLong call into obj.mUid. Judging by the existing comment, that call tolerates a missing uid. A few lines later, though, the sender for MessageModelConverter.toMessage comes from model.uid.longValue(), which unboxes the raw field directly. That throws whenever uid is null, even though the rest of the conversion tolerates that case. The comment there even says this path requires a non-null uid.

The simplest consistent fix is to pass obj.mUid, the value already parsed. Then both the sender and the stored uid come from one source with the same default. I could add a separate null check inline, but that would repeat the parsing and could drift from the safeLong behaviour. I'll rewrite the comment to match. A test should convert a model with a null uid and check that there is no exception and the sender is 0. A model with a real uid should keep its value as the sender.